The view-binding classes, FragmentContractBinding among them, look up every child view id through R.ViewIds (for example R.ViewIds.btnShowCashBacks). Android resource ids for views live under R.id, which is where the rest of the project and the Android tooling expect to find them. These bind methods should resolve ids from R.id so the classes agree with the generated resource class and compile against it. This matters because every screen that inflates one of these layouts goes through bind(). The lookup order, the nested include bindings and the missing-view error path should all behave exactly as they do now.

Each bind method in FragmentContractBinding assigns a resource id to the local variable id and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out of the labeled missingId block and reaches the throw that reports the missing view by that id. Every one of these ids is read from a nested class called R.ViewIds. Why that name is used is unclear. The standard place for view ids in an Android R class is R.id, and that is what the binding classes should reference.

The problem is the qualifier, not the logic. The R class the layout compiler produces exposes view ids as R.id.<name>, so any reference to R.ViewIds probably either fails to resolve or points at something the rest of the project does not use. The same pattern shows up across many binding classes: FragmentConvergentTariffBinding, FragmentDepartureEngineerBinding, FragmentWebViewBinding, ItemSelectTimeBinding, ItemOperationTariffBinding, ItemMonthSeparatorPaymentHistoryBinding, ItemAutocompleteTextInputLayoutBinding, FragmentCreateScheduleBinding, and probably more. The fix has to go through all of them consistently. Leaving one behind would keep the inconsistency alive in that class.

I considered adding an alias class named ViewIds that forwards to R.id, which would leave the binding code untouched. I reject that. It adds an indirection nothing else expects, it has to be kept in sync with every layout change, and the generated R class is not something to hand-edit. The cleaner route is to change each reference to R.id.<sameName>, keeping the field names exactly as they are. The names already match the XML ids: btnShowCashBacks, cctMainInform, flContractCardItem, incDiscountsPartners, stories, tvUnsignedDocsCount and the rest.

Some details must survive the rename unchanged. The order of the lookups stays the same, so the first missing view is still the one that gets reported. The included layouts, flContractCardItem and incDiscountsPartners, are still looked up as plain View and handed to ContractCardItemBinding.bind and ItemDiscountsFromPartnersBinding.bind. Those nested binds throw on their own missing views before any later lookup runs, and that holds regardless of where the ids come from. The root cast of rootView to SwipeRefreshLayout does not touch an id at all. The stories view is also fetched as a plain View. I only replace the qualifier on the id assignments and touch nothing else in the block.

Beyond the files I'm editing, I still need to search the whole project for any remaining R.ViewIds usages, including hand-written code outside the binding classes. I also need to confirm that every renamed id really exists in R.id for the corresponding layout. Ids such as llServices, ablMain and ctlMain are shared across several layouts, which is fine for R.id because ids are project-wide. Still, each one should be checked against its layout. If anything declares ViewIds itself, that declaration probably needs a look too.

A test should inflate each affected layout and call bind, asserting that every public field is non-null and is the expected view type. That pins down that the R.id values match the views in the XML. A second test should remove one view, or bind against a root that lacks it, and check that the thrown message names the correct missing id. The same check is needed for a missing view inside an included layout such as flContractCardItem, to confirm the nested bind still fails first.